The floating "+ 10g" gold label no longer fits the rest of the game. It still reaches the app through the old app-holder accessor, a wallet, a menu panel and the score panel's "account" and "digitsContainer". Meanwhile the score panel, the battle scene and the app-level manager now expose different names. The label should credit gold, refresh the HUD's gold display and redraw the score banner through the current objects, with the same behaviour as before. It matters because the project should build and run with one consistent way of reaching the app and the HUD.

Right now GoldLabel.c_() deposits goldAmount through AppHolder.getInstance().getApp().wallet and then calls menuPanel.refreshGold() on the battle's GameManager. Once its tick count reaches the threshold, the update path goes idle and calls H(). It then adds 10 to scorePanel.account.wallet and rebuilds the score display. That rebuild takes the score's digits from GameState.toDigits(scorePanel.account.balance), clears scorePanel.digitsContainer and lays out one 18x27 sprite per digit from GameState's digitTexture. Finally it schedules DetachGoldLabelTask on the AlvonixTD context it gets from AppHolder. ScorePanel now keeps the app as app, draws into banner, reads app.gameScore, and takes GameState's digitRegion. The app and context come from org.obvorio.anddev.utils.GameManager, and the battle's HUD is battleScene. So every one of those references in GoldLabel is stale.

I'll switch each one to its current counterpart and keep the logic intact. The deposit becomes app.gameStateHelper.addMoney. The HUD refresh becomes battleScene.refreshBottomSlots(). The +10 becomes scorePanel.app.gameStateHelper.addGold(10). The digit stack becomes GameState.toDigitStack(scorePanel.app.gameScore). The container becomes scorePanel.banner. The AppHolder import goes away. Two classes are named GameManager, the battle scene one in com.alvonix.game.glory and the app-level one in org.obvorio.anddev.utils. GoldLabel already uses the battle one unqualified, so I'll write the utils one fully qualified rather than juggle imports. PointsLabel and Tower2 get the same treatment so that no AppHolder user is left.

The layout math stays exactly as it is. startX is half the banner width minus size*18*0.5, and startY is half the banner height minus 13.5. The last stack element goes leftmost and index 0 goes rightmost. I need to check that toDigitStack still returns a Stack of Integers in the order the loop expects. ScorePanel's own showDigits uses splitDigits with an ArrayList, and I'd rather not accidentally reverse the banner. I should also confirm that banner supports F(), f_(), h() and c() the way digitsContainer did.

A test should pin down three things. Each c_() raises money by goldAmount and triggers the bottom-slot refresh. Crossing the threshold raises gold by 10. Afterwards the banner holds exactly one digit sprite per digit of gameScore, placed 18 px apart, starting at the centred startX, with the most significant digit on the left.